The payment gateways screen no longer compiles against the current OTT SDK. The SDK has moved its payment callback type and now exposes the session's location under a different accessor. The fragment still imports the old standalone payment callback type. It also reads country, city and region through the old location getter on the session store. The screen needs to build against the updated SDK. It must keep sending the same billing fields to every gateway: state when applicable, plus country and city, each only when known and non-empty. This keeps checkout working for subscribers.

Right now the fragment that builds the payment request imports PaymentCallback from the SDK's payment package as a top-level type. When it assembles the card parameters, it reads location data through OttSdk.getInstance().getSessionStore().getLocation(). For gateways other than braintree and authorize, it adds "state" from getRegion() along with line1 and card_type. For every gateway it adds "country" from getCountryCode() and "city" from getCity(). Each value is added only when OttSdk.getInstance() is non-null, the location object is non-null and the field is non-null and non-empty.

The cause of the break is the SDK reshuffle. The callback now lives as a nested type inside PaymentService, so I reference PaymentService.PaymentCallback in the import. The session store exposes getLocationInfo() as its location accessor, so every getLocation() call moves to that. The sibling fragments are being aligned the same way. AddCardFragment is leaving getUserManager().getLocationInfo() behind and UpdateCardFragment is leaving getSessionStore().getUserLocation() behind. Both now go through getSessionStore().getLocationInfo(). Using that one accessor keeps all three card flows reading location from the same place.

I'm keeping the change to a rename. I could pull the repeated OttSdk.getInstance().getSessionStore().getLocationInfo() chain into a local variable, which would be cleaner. But that changes more lines than needed and makes this screen drift in form from the sibling fragments, which keep the inline chains. I'll leave the guard structure as it is so each condition stays exactly as before: null instance, null location, null field, empty string. The braintree/authorize exclusion for state also stays unchanged. I'll still check that getLocationInfo() returns a type with getRegion(), getCountryCode() and getCity(), and that those return Strings, so the isEmpty() calls still resolve.

There are edge cases. If the location info is missing, none of state, country or city are sent, and the request still goes out with the other fields. This matches the current behaviour. The chain calls getSessionStore() repeatedly without a null check on it, as before. I'm not adding one here. Nothing else in the fragment's usage of PaymentCallback should need to change beyond the import. I'll still confirm that the nested type's method signatures match how the fragment implements it, in case the move also changed them.

A test should check that, with location info present, a non-braintree/non-authorize gateway gets state, country and city. It should check that braintree or authorize get country and city but no state. It should check that empty or null fields are simply left out. It should also check that a null location info produces none of the three keys and no exception.